The conversation list cannot tell a fans group apart from an ordinary group, and it does not know who owns a group. The group data needs to carry its owner and its kind, and both must survive being passed between screens, so fans-group chats can be shown and handled correctly.

Right now GroupInfo carries gid, name, total, limit and the other fields, and it writes and reads them through Parcel in one fixed order. Nothing in it records who owns the group or what kind of group it is. So once the conversation list is reworked into chat and entry rows, it has no way to know that a group belongs to a fan club, or whose fan club it is. I'm adding a nullable Long guid for the owner and an int groupType, plus a GROUP_TYPE_FANS_GROUP constant set to 1, so the meaning of that value is documented in one place. I'm not adding a boolean, because it would leave no room for other group kinds.

The Parcel constructor and writeToParcel must stay in step. I put guid right after gid in both, written with writeValue/readValue so that a null survives, and groupType after it as an int. Any code that fills GroupInfo from server data probably also needs to set these fields, and that still needs a look. A test should round-trip a GroupInfo through a Parcel, once with a null guid and once with a set one, and check that name and total still come back unchanged.